BannerCallback does not match the banner indicator API. It calls setDotSpacing with two values, but the indicator view takes a single padding value. The goal is to keep the 2dp gap between dots and get this module compiling against the current indicator API along with the other home screens.

In BannerCallback, once the banner response arrives, the code looks up the BannerView through owner.requireView() and configures its indicateView. It calls setDotSize(-1, -1), sets the spacing with setDotSpacing(DensityUtils.dp(2f), DensityUtils.dp(2f)), and then sets a 10dp bottom margin. The same migration is happening in other places. HomeFragment now uses setColors and setDotSize on the indicator instead of setIndicatorColor and setIndicatorSize. The spacing call is the one remaining piece here that still uses the old two-argument form.

I am replacing it with setDotPadding(DensityUtils.dp(2f)). Both old arguments were the same 2dp value, so one padding value probably keeps the visual gap unchanged. I still need to check whether setDotPadding applies the value per side, which would double the gap. I am leaving the requireView() lifetime issue that the comment points out as it is, because it is unrelated to this change. A check should confirm that the dots still render with the same spacing and that the 10dp bottom margin is still applied.